When an SMS notification carries a styled title or body, such as a bold sender name, the meter does not receive the sender and message as ordinary text the way it does for plain notifications. Styled SMS should arrive on the meter as just their plain words, so formatted messages are not lost or garbled.

The notification listener already forwards an SMS's sender and text to the meter: the existing test checks that a 0x9A command carries the message text at offset 1, and a 0x95 command carries the sender. Messaging apps often put a SpannableString rather than a String into the notification's title and text extras. My guess is that the service reads those extras in a way that expects a String, for example by fetching them as strings or casting them, so a spanned value comes through as null or gets dropped. The fix is probably to read both extras as CharSequence and convert with toString(), which removes the spans and keeps the characters. That covers every span type, not only bold, and still handles plain strings.

The test I want posts an SMS from com.android.mms whose title is "Anna" with a bold StyleSpan over all four characters and whose text is a SpannableString with no spans. It then waits until a 0x9A command appears. It should check that the meter gets exactly "Anna" in the 0x95 command and "Running late" in the 0x9A command, one of each.